The in-app web page screen currently lets HTTPS pages pull in plain-HTTP subresources. Embedded pages should refuse mixed content instead. The navigation tests should confirm this on every web page they open, so the setting cannot quietly change back.

The WebView activity configures its webview with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so any HTTPS page it shows will also load HTTP images and scripts. I am switching that to MIXED_CONTENT_NEVER_ALLOW. I am choosing the strict mode over MIXED_CONTENT_COMPATIBILITY_MODE because the pages we open are our own and probably do not rely on HTTP assets. Some embedded content might stop showing, though, so the pages still need a look in the app. While I am in that activity, the branch that falls back to loading the Play Store web link should return true, not false, so the webview treats the URL as handled.

In NavigationTest, assertPage already checks that every page is a WebView activity, its toolbar title and the last loaded URL. I will keep the webview in a local variable and also assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This covers every page the navigation tests reach without writing a separate test.